The home "compose" fragment still calls the old user and signing accessors, UserManager.getUserInfo() and SignUtil.getSignParams(). The rest of the app is moving to the current session accessors: UserManager.getUserEntity() for the logged-in employee and SignUtil.buildSignedRequest() for the signed query string. Until this fragment is updated, it is out of step with its siblings and depends on APIs that are being retired.

The wanted outcome is that the menu entries keep building the same URLs, titles and error handling as today, sourced from the current accessors. Those entries are the reward withdrawal, peer price comparison, complement check and smart service desk.

In the click handler of MainComposFra, several menu types build web URLs from the logged-in user. "PeerComparison" appends the empCode. "ComplementCheck" appends both empCode and empName. "InstantNotification" passes the empCode through Base64_.getIWOPStr into userId, followed by "#/index". All of them read the user through UserManager.getUserInfo(). The "REWARD" branch gets its query string from SignUtil.getSignParams(). If that is empty, it shows the "链接打开失败,请联系100000." toast and returns without opening anything.

Sibling screens are already moving to the newer accessors. MainHomeFra and TruckLoadManageActivity switch to UserManager.getUserEntity(), and TakeStockWaybillActivity moves to getUserEntity() and getLoginVo(). This fragment is the same kind of leftover. I am doing a straight accessor swap rather than caching the employee in a field, the way MainHomeFra keeps empCode. Caching would add state and timing questions for a fragment that only reads the user on click.

The signing helper is renamed to buildSignedRequest(). I assume it still returns only the parameter string to append to the reward base URL, because the existing comment and the isEmpty check depend on that. I still need to confirm that it does not now return a full URL or add a prefix. I should also check whether getUserEntity() can return null before login completes. The old code did not guard against that, and I am not adding a guard here.

A test should pin the exact URLs for each branch, including the empName parameter, the Base64_ encoding and the "#/index" suffix. It should also confirm that an empty signed result still shows the toast and opens nothing. Any other callers of getUserInfo() or getSignParams() elsewhere in the project probably need the same update.